Deep-link search from the handler breaks when the query contains characters like spaces, "&", "#", "?" or "+". The query arrives truncated or mangled on the search screen. General search and member search should both pass the user's query through exactly as typed.

Right now `search` and `searchMembers` build the URI by dropping the raw `query` into a string such as "${baseUrl}search?query=$query" and then calling `toUri()`. Parsing that string treats the query as already URI-formatted. An "&" starts a new parameter, a "#" begins a fragment, and a "+" or a percent sequence may be decoded on the receiving side. When the destination reads the `query` parameter, it gets something different from what the user typed, or nothing at all.

The fix is to percent-encode the value with `Uri.encode(query)` before putting it into the string. This is the smallest change that leaves the existing `toUri()`-and-`navigate` flow alone. Building the URI with `Uri.Builder.appendQueryParameter` would also work, but it means restructuring two methods that otherwise follow the same string-template style as the rest of the class. `Uri.encode` escapes reserved characters, spaces and non-ASCII text, so decoding on the other end gives back the original string. I should check the other methods in this handler for similar interpolation of user input. Tests should cover queries containing "&", "#", spaces, "+" and non-ASCII characters, and assert that the navigated URI's `getQueryParameter("query")` equals the input.